The shared form item container and the permission-handling composable in this UI file refer to core Compose types and values through cryptic short names. The modifier parameter, the default modifier, the background shape, the box measure policy, modifier materialization and the inspection-mode local all use these names. The code is hard to read, review and connect to Compose documentation, and it is fragile when nearby screens are updated. I want these references to use the standard Compose API names, consistent with the other screens being updated alongside it. Rendering and behaviour must stay exactly the same.

Today `itemContainer` takes its modifier as `g0.r_2`. When defaults apply, it falls back to `g0.o_2.a` and uses `surfaceContainerLow` from the local color scheme for the background. It picks rounded corners from the ordinal of `position`. It chains the fill-width modifier with `modifier.d(...)` and applies a background using `B_2.a` as the shape. It then emits a box node whose measure policy comes from `y.k_2.d(g0.c_2.j, false)`, after materializing the modifier through `g0.a_2.c`. Further down, the permission composable checks `composer.consume(D0_2.a)`. When that is true it uses `R2.f` and skips any Activity lookup or launcher setup. None of these names says what it is, so every reader has to work it out again.

The need is mainly readability and keeping things consistent. The other screens changing at the same time, such as the settings node and row/column helpers, the icon-and-text rows and the time picker dialog, are switching to `Modifier`, `MeasurePolicy`, `ComposedModifierKt.materializeModifier`, `RowKt`/`ColumnKt` measure policies and `Alignment`/`Arrangement` constants. If this file keeps `g0.r_2` in its public `itemContainer` signature, it ends up out of step with callers that now build plain `Modifier` values. So the parameter and local types move to `Modifier` and the box policy is typed as `MeasurePolicy`. The default becomes `Modifier.Companion`, chaining uses `then`, and the background shape comes from `RectangleShapeKt.getRectangleShape()`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and `false` for min-constraint propagation. Materialization goes through `ComposedModifierKt.materializeModifier`, and the inspection check reads `InspectionModeKt.getLocalInspectionMode()`. After that, the `C0.P_2`, `F0.D0_2` and `n0.B_2` imports have no users and can go.

I could have wrapped the cryptic values in small local helpers or constants with readable names, and kept the existing types underneath. That adds a layer that still hides the real API and would drift from the sibling files, which call the Compose functions directly. Calling the public entry points inline matches how those files now look. It also means a reader can jump straight to the documentation for each call.

The riskiest part is the box measure policy. The layout depends on the alignment and the propagate-min-constraints flag being exactly what they were before. I'm treating the existing alignment argument as center and keeping `false` for the flag. That alignment choice probably deserves a quick visual comparison. The background shape is similar: it has to stay a plain rectangle, because the rounded corners come from the separate `container` shape applied earlier in the chain. I'm leaving several other short-named calls alone for now, including `C.d_2`, `V2.c_2.q`, the `layout.b_2`/`c_2` helpers, `foundation.a_2.a` and the `B3.d_2` thrown for an unhandled position. The null-`position` behaviour, the ordinal switch and the defaults handling also stay as they are.

Callers of `itemContainer` across the project pass a modifier in the second slot. Any that still build the old type need a look, though the sibling files suggest they are moving to `Modifier` too. The import block also has duplicate `Function2` imports nearby. Those are untouched here, but worth noting.

A test should confirm that the item container still renders full width with the horizontal padding, the position-based corners and the `surfaceContainerLow` background by default, and that content stays centered in the box. It should also check that the permission composable under inspection mode still takes the `R2.f` branch without touching an Activity, and that a non-default modifier and colour passed in are respected.